The order mappers do not compile. Several calls that build order models and entities pass named arguments the target classes do not declare. This happens when mapping an order entity to the list model, an order DTO to its entity, a tracking-state entity to its model, a status DTO to its entity, and an order detail to its model. This blocks the build, together with other type mismatches elsewhere in the project. The mappers should build with the current class definitions and keep the same values, defaults and sort order. Then order history and tracking screens show the same data as before.

These mapping functions are stale against the classes they build. OrderEntity.toModel passes number, id, dateShortlyFormat, dateLargeFormat, hour, price, addressName, productTitle and statusType into OrderModel. The names that class probably declares are orderNumber, orderId, fullDateString, dateString, timeString, amountString, address, products and status. OrderDto.toEntity passes client where the entity field is fullname. StateOrderDetailEntity.toModel uses description, dateShortlyFormat and hour instead of name, dateString and timeString. OrderStatusDto.toEntity passes showToClient where the entity has showClient. OrderDetailWithProductsAndStatus.toModel passes shippingMethod instead of shippingMethodType. Kotlin rejects every one of these as an unknown parameter, so the file does not compile.

I only rename the named arguments to match the declarations. I leave the value expressions alone: the "No Address", "No Products", "No Client Name" and "No Driver Name" fallbacks, the price formatting through PriceUtils, the showClient == "True" comparison, and the date conversions. I could switch the OrderModel call to all-positional arguments. That would hide which value goes to which field and make future reorderings risky, so I keep the names. I also don't rename the model properties themselves, because screens and other code probably already read the new names.

There is one edge case in the OrderModel call. Three positional arguments, emptyList(), emptyList() and 0, come after the first eight named ones. Kotlin accepts that mix only when every preceding named argument sits in its own declared position. So the renamed names must keep their current order. If address and products were swapped in the constructor, this would still fail to compile. I need to check that against the class. StateOrderTrackingModel now takes name from the entity's description, so the argument names are the only things that change there. Other files need their own fixes for the build to pass, for example the nullable returns and the orEmpty calls in the view models. I should still look at how callers handle the now nullable getLocalOrderDetail.

A test should map a sample OrderEntity and check each OrderModel field. That includes the fallbacks when street or products is null and the status parsed through StatusOrderType.fromString. It should check that OrderStatusDto sets showClient only for the exact string "True", and that a null description returns null. It should also check that products and states in OrderDetail come out sorted by position and that shippingMethodType comes from orderType.